The spread/card adapter is hard to read. Its overridden methods use a bare `i` for both the adapter position and the view type. The mode-0 holder creation uses `f` and `complexView`, and the spread-row constructor takes `f`. The class and constructor comments also name a different touch-listener class from the one that is probably stored in `data` for mode 1. I want the names to follow the usual RecyclerView conventions and the comments to describe the current code, so that whoever works on this adapter next is not misled. Behaviour must not change at all.

This adapter runs three modes chosen by the constructor, and `data` holds a different object in each. In mode 0 it is a list of `SectionCell`, in mode 1 a shared touch listener, and in mode 2 a `ClickDispatcher`. The class Javadoc and the comment on the `CardGridListFragment` constructor both say the mode-1 object is a `ScaleTouchListener`. I believe it is actually a `ButtonTouchListener`. Before I change the text, I need to confirm that against the body of that constructor. A comment that names the wrong type is worse than having no comment.

The larger readability problem is the parameter naming. `getItemViewType(int i)` and `onBindViewHolder(..., int i)` both receive an adapter position. `onCreateViewHolder(ViewGroup viewGroup, int i)` receives a view type. Using the same letter for two different meanings makes mode 1 hard to follow. There, `getItemViewType` maps positions to types 0, 1 or 2, and `onCreateViewHolder` branches on those same small numbers. I will rename them to `position`, `parent` and `viewType`, which match the framework's own signatures. In the mode-0 branch of `onCreateViewHolder`, `f` becomes `fragment` and `complexView` becomes `associationView`, which says what the view is. The mode-2 constructor parameter `f` becomes `fragment`, which matches the mode-1 constructor.

I am renaming rather than restructuring, for example splitting the adapter into three classes. The mode switch, the shared `data` field and the casts are all tied into how the fragments construct this adapter. Splitting it would touch callers and risk behaviour changes. This task is purely about making the existing code legible, so I keep every branch, cast and return value the same.

There is one thing to watch. In the mode-1 image branch of `onBindViewHolder`, the parameter is reassigned. It is decremented when `fragment.assoc` is non-null, and otherwise remapped through `Arcana.toSuitIndex` when not shuffled, before it indexes `fragment.items`. After the rename, `position` no longer holds the adapter position by the time it is used. That is the same as before, so behaviour is identical, but the name slightly overstates what the value is at that point. I will leave the logic untouched. The adjacent comment already says the adapter position is being mapped into a card-list index.

I also need to check for shadowing. `fragment` is already a local in other `onBindViewHolder` branches and is used in `getItemViewType`. The new `fragment` local in `onCreateViewHolder` lives inside its own braced `case` block, so it should not collide. Renaming the constructor parameter to `fragment` only affects the assignment to `host`, which stays `host = fragment`. No other files should need edits, because parameter names are not part of the override contract.

Since nothing functional changes, the main check is that the code compiles and all three modes still behave as before. A useful test pins mode-1 `getItemViewType`. It should return 0 for position 0 when `assoc` is set, and 1 for a position where `Arcana.fromStartIndex` is non-null when it is not set. It should also check that `onCreateViewHolder` returns `AssociationHeaderHolder`, `CardHolder` and `ImageViewHolder` for view types 0, 1 and 2. For mode 2, the test should check that only position 0 shows the top divider.